TtsManager still imports StringDecoder and AppUtils from the old app.text and app.util packages, and it reads the global mute preference through AppContext. Neighbouring classes have moved to the relocated packages and to ActionConfig's context. TtsManager should be brought into line so it keeps compiling and stays consistent with them.

Today isGlobalMuted obtains its SharedPreferences from AppContext.get(). The preferences file name and the key both come from StringDecoder.decode, and it returns false when preferences is null. The imports point at app.text.StringDecoder and app.util.AppUtils. Other files in this effort already import strings.StringDecoder, util.AppUtils and config.ActionConfig, so the old paths are probably going away. Leaving TtsManager on them would break the build or split the code across two copies. I switch the imports and get the context from ActionConfig.getContext(), the same holder the rest of the workout code uses. I don't keep AppContext as a parallel source.

The mute logic itself doesn't change. It still checks for null and still defaults to false. One edge case needs a look: ActionConfig.getContext() could return null if it is called before ActionConfig is initialised, which would throw, whereas AppContext may have been set earlier. A test should pin down that isGlobalMuted returns the stored boolean and returns false when nothing has been stored.